On Android 14, apps must say whether a receiver registered at runtime is exported, and registering TabEventReceiver without saying so can fail. The in-app tab events it handles should keep working on new releases, and its per-broadcast log line should be debug-only.

Right now the register path builds the filter from createFilter(), sets getPriority(), and calls context.registerReceiver(this, filter) with no export flag. The broadcasts it handles, such as "chelaile.event.open.article", come from the app itself. Leaving the receiver open to other apps gains nothing. On newer platforms, an app targeting Android 14 can also fail at registration when it omits the flag. I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. Checking for 14 alone would also work, but gating at the API level where the flag appears is simpler. The registered flag handling stays as is.

onReceive also logs every action through Logger.log. I'll drop that to Logger.debug, since it fires on every broadcast. Other runtime registrations probably need the same treatment. A test should confirm that the app's own broadcast still reaches the receiver on API 33+ and below.